The full-screen error message with an optional retry button is defined in the general components file, but it belongs with the app's shared constants and helpers. Callers in the channel screens should reach it there, so the composable has a single home.

Right now the components file holds ErrorMessage. It puts the message text in the centre of a full-size padded Column, in the secondary text colour. When onRetry is non-null, it also shows a TextButton with the live_retry string in the brand colour. The channel UI calls it twice, for the empty-list state and for the load error. Both calls go through Components.ErrorMessage with a retry lambda.

I am moving the composable, not copying it, so that two versions cannot drift apart. I delete it from this file and leave LoadingIndicator where it is. Both ChannelUi call sites change to AppConstants.ErrorMessage with the same arguments, so nothing they do changes. Other callers of the old name probably exist and still need a search. The imports that only ErrorMessage used, such as TextButton and TextAlign, may now be unused here. A test should check that the retry button appears only when onRetry is given, and that tapping it calls the lambda.